The layout tests are hard to diagnose when the "roomy" check fails. Today they report only a bare assertion failure, with no sizes. We want a failure that shows the view's width and height next to the root view's, so someone can see at once which layout is too small. We also want the test context obtained the same way as in the project's other Robolectric tests.

LayoutsTest wraps the application from ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with R.style.AppTheme. assertRoomy makes two bare assertTrue calls, one checking that twice the view's width exceeds the root's width and one doing the same for height. When one fails, JUnit gives no message. I can't tell which dimension failed or what the actual sizes were. I'd have to add temporary logging and run again.

I'll take view.getRootView() once and build a message in the form "WxH of RWxRH". Then I'll fold both conditions into a single assertTrue that carries that message. The comparisons stay exactly as they are, strict greater-than on doubled sizes. Merging is fine because the message shows both dimensions anyway, so splitting the asserts would add nothing.

I'll also switch to RuntimeEnvironment.getApplication(), which the other Robolectric tests use. That drops the androidx.test.core import, but the build's test dependencies still need a look in case something else relies on it. Nothing else in the test changes. The test should keep passing the same layouts and only report better when one fails.